On the clone-selection screen, the size shown under each category (images, video, audio, documents) belongs to a different category. For example, the documents row shows a figure that is not the documents total. Each row should show the total size of its own files, both when the screen first opens and whenever the sizes refresh. Users rely on these figures to decide what to transfer.

Right now the four size labels are filled from Controller's text fields in two places: the companion callback that runs on the main dispatcher, and the initial fill in onCreate. Both places use the same mapping. tvDocumentsSize takes transferSpeedText, tvImagesSize takes remainingTimeText, tvAudioSize takes elapsedTimeText, and tvVideoSize takes progressText. The field names do not match what they hold, which is unclear. Judging by which rows show the wrong totals, the scan probably stores the images total in transferSpeedText, videos in remainingTimeText, audio in elapsedTimeText and documents in progressText. Only audio is currently right. I want to confirm that against the code that writes these fields.

Renaming the Controller fields would be clearer, but other code writes them. So I'll keep the names and correct the mapping: documents from progressText, images from transferSpeedText, video from remainingTimeText, audio unchanged. Both call sites must change together, or the labels will flip after the first refresh. A test should create a file in each category with a distinct size (1, 20, 300 and 4000 bytes). It should run the real scan and assert that each label shows Formatter.formatFileSize of its own total. It can also check that tapping a row toggles that row's check mark.